MarkerBean and SearchReturnAreaListResponse now live in new packages: com.dalribex.mebike.data.response and com.dalribex.mebikeapp.data.entity.area. This activity and many other Kotlin and Java files still import them from their old locations, so the build breaks. Every reference needs to point at the new packages.

This activity imports MarkerBean from com.dalribex.mebikeapp.data.response and SearchReturnAreaListResponse from com.dalribex.mebikeapp.data.response.bike. Both classes are being moved. MarkerBean goes to com.dalribex.mebike.data.response, which sits under a different root package. SearchReturnAreaListResponse goes to com.dalribex.mebikeapp.data.entity.area. The fix is to rewrite both import lines and leave the class bodies and usages alone.

I could use typealiases or leave forwarding stubs at the old locations. That would keep two names for each class. Fixing every importer keeps a single source of truth, and the same rewrite is needed in the presenters, views, callbacks, repositories, map layers and Java interfaces.

Sibling classes that remain in data.response.bike, such as SearchReturnRegionResponse and ProcessingOrderResponse, have to keep their current imports. I still need to search for wildcard imports and fully qualified references that a plain import rewrite would miss.

A clean compile of every module is the real check. After that, a quick run of the return-area and marker map flows would confirm that serialization still works after the package move.